The order centre's pay action doesn't work with the orders the screen now lists. The screen is being rebuilt to show its order list as pay-order records. But the callback that pays a selected order, and the one that records an order chosen for cancelling, still expect the older order record type. So they would fail on the new items. Paying and cancel-confirmation should keep working with the orders the page shows.

In CoachCallbackAction, case 8 handles paying an order. It casts the payload to OrderItem and reads getOrderId(). If the id is null or not above zero, it shows an error message and launches nothing. Otherwise it goes on to read getStatus(). Case 9 stores the target, cast to OrderItem, into a MutableState. That state is probably the pending cancel target. The rebuilt order centre works with PayOrderItem lists and keeps a mutableStateOf<PayOrderItem?> for the cancel target. Because of that, both casts would throw a ClassCastException at runtime.

The least disruptive fix is to switch the import and both casts to app.model.PayOrderItem and read the id through getId(). I'm not adding a conversion between the two types, because the screen already deals only in PayOrderItem. I still need to confirm that PayOrderItem exposes getStatus() with the same meaning, and that nothing else still sends OrderItem into kinds 8 or 9. A test should check three things: a PayOrderItem with a positive id reaches the payment path, a null or zero id shows the message and launches nothing, and kind 9 stores the given PayOrderItem.